FragmentsMapper reads the price range into ProductPriceFragment's PriceRange and MinVariantPrice. The raffle title-and-price fragment's own PriceRange and MinVariantPrice are what is needed. Without that, the raffle fragment's price data cannot be parsed into its own model types.

FragmentsMapper is a Lambda and Function1 from ResponseReader to PriceRange. Its doc says it reads the nested price through CollectionMapper, and that a null typename or price throws. Right now it imports PriceRange and MinVariantPrice from ProductPriceFragment. CollectionMapper, though, is moving to Lambda<ProductRaffleTitleAndPrice.MinVariantPrice> with an invoke that returns ProductRaffleTitleAndPrice.MinVariantPrice. The result type of the nested reader and the type this mapper builds no longer line up. The fix is to point both imports at ProductRaffleTitleAndPrice and update the doc comment to name that PriceRange. Casting between the two models is not an option, because they are unrelated types.

The body can stay as it is, since it uses the simple names. I still need to confirm that ProductRaffleTitleAndPrice.PriceRange exposes the field array and constructor the body relies on. I also need to check any caller that expects the old ProductPriceFragment type. A test should feed a reader with a typename and a price, and check that the result is a ProductRaffleTitleAndPrice.PriceRange. It should also check that a null typename or a null price throws.